The channel, movie and series category fragments each copy the same menu fragment code and differ only in which category type they load (0, 2 or 3). The category lists should share one implementation so fixes apply everywhere.

Today MenuFragment extends NavigationFragment, builds a CategoriesNavigationViewModel presenter from the factory, and calls presenter.updateData(1) in onViewCreated after the super call. ChannelCategoriesFragment, MovieCategoriesFragment and SeriesCategoriesFragment repeat the same presenter setup and view hook with 0, 2 and 3, and each has an empty onMenuSelected. Movie and series also copy an onChildPositionChanged that sets viewModel.selectedMenu from the menu at that position. Channel overrides onChildPositionChanged with its own behaviour.

I'll make MenuFragment open and give it a constructor parameter for the category type, defaulting to 1 so current callers keep loading type 1. The three fragments then pass 0, 2 or 3. Channel keeps its onChildPositionChanged override, so the one in MenuFragment must be overridable. I still need to confirm that MenuFragment's onMenuSelected and onChildPositionChanged match what movie and series did before. A test should check that each fragment loads its own type and that channel still uses its override.